In the coupon list, a coupon that has already been picked still reacts when its status icon is tapped. This happens because list rows are reused, so a tap handler left over from another coupon state can carry over. Picked coupons should ignore taps on that icon, so users cannot trigger actions that belong to a different coupon.

CoupeAdapter extends BaseQuickAdapter, so its view holders are recycled across items. In the picked branch, which appears twice (once with the coupe_bg_top_new background and once with coupe_bg_top), the code shows R.id.used and R.id.icon and sets the icon's image to coupe_picked. It never touches the icon's click listener. Other states probably attach a listener to the same icon, for example to claim a coupon. When one of those holders is rebound to a picked coupon, that stale listener survives and keeps firing with the old behaviour.

The simplest fix is to clear the listener explicitly with setOnClickListener(null) in both picked branches, right after the image is set. I prefer this to restructuring every branch so each one assigns its own listener. Both picked branches need it, or the bug stays in one layout. A test should scroll a list that mixes claimable and picked coupons, then tap a picked coupon's icon and check that nothing happens.